The report-message option listener no longer matches the names used by the surrounding code after a project-wide rename of shared fields and helpers. It needs to keep compiling and still dismiss the popup and report the sender with the chosen reason and message id.

Right now onDialogItemClick reaches through this.parent.parent.owner to get at both the popup widget, which it dismisses, and the activity. On the activity it calls reportMember with three things: the sender name with its group prefix stripped, the entry at the clicked position in the message_content string array, and the message id as a string. The same rename pass is changing names across many files, for example createView to createContentView, showProgress to showLoading and AppUtils.getColoredText to colorText. In that pass the field this listener goes through is probably being renamed from owner to holder, so the old path would stop compiling.

The smallest fix is to follow the new field name in all three places and leave everything else alone. I am not adding a wrapper or alias under the old name, because that would undercut the rename. The position lookup, the prefix stripping and the id formatting stay exactly as they are. A test should pin that a click dismisses the widget and that reportMember gets the unprefixed sender, the array entry at that position, and the message id.